Card backgrounds and faded text colours across the app are built by calling a colour helper through an unclearly named holder, P0.u_2, instead of through Compose's Color type. The calls are hard to read and hard to search for. Other places already refer to androidx.compose.ui.graphics.Color. Every call site that derives a colour should go through that Color type. Screens must look exactly the same afterwards: bill, purchase and dashboard cards keep their half-transparent container colour, selection cards keep theirs at 0.6, and placeholder text stays faded.

Right now this file builds two clickable cards: one around the customer content, opened through onView, and one around the attachment row, opened through onOpen. Each computes its container colour as P0.u_2.b(0.5f, colorScheme.r), where the colour scheme comes from composer.k(s0.s0_2.a). That value then goes through s0.h3_2.p into s0.h3_2.d. The same pattern is repeated in the collections, report, item, list, selection, purchase and home composables. A similar call fades placeholder text at 0.6, and a bare P0.u_2.d constant is used as a fallback tint.

I'll point every one of these at androidx.compose.ui.graphics.Color, with the same member names and arguments. I'm keeping the fully qualified name inline, as the neighbouring code already does for androidx.compose.foundation.layout.c_2, rather than adding imports. That keeps each edit to a single token. I'm not touching the composer flags such as (dirty >> 3) & 14 | 0x6000030 and (dirty >> 9) & 14, the default masks 236 and 26, or the lambda keys, so recomposition behaviour stays exactly as it is.

The risk is a mismatch in what the new references point to. I still need to confirm that Color.b takes the same (float alpha, long colour) arguments and returns the same packed colour as P0.u_2.b. I also need to confirm that Color.d is the same constant as P0.u_2.d, because PersonListComposables depends on it for the light-theme branch. The call sites that aren't in front of me need the same check, so that no reference to P0.u_2 is left behind. A test should fix the resulting colour: for a given scheme colour r, the card container gets alpha 0.5 (0.6 for the selection card), and the blank-value label gets alpha 0.6.